The screens that look up `ConfigRepository` from the Koin scope (the calendar, the task list, and others such as tickets and chat) build the class key through an unclear helper, `v8.u_2.a(...)`, applied to a Java class. This is harder to read and to trust than the standard way of naming a Kotlin class. The lookups should read plainly and resolve the same singleton as before. The calendar must still reload, and the task list must still load its first page, each time they are shown while signed in.

In both `MyTaskScreen` and `TaskListScreen`, the session is fetched with `y9.a_2.b(composer).a(null, null, v8.u_2.a(ConfigRepository::class.java))` and cast to `ConfigRepository`. Its `enabledFlow` is then collected in a `LaunchedEffect` with `TaskContinuation` of kind 9 or 10. The third argument is the type key for the lookup. `v8.u_2.a` is an unclear wrapper that turns a Java `Class` into a Kotlin class reference. In Kotlin source, `ConfigRepository::class` produces that same `KClass` directly, so the wrapper and the `.java` round trip add nothing here.

I am replacing the argument with `ConfigRepository::class` and leaving the null qualifier and null parameters unchanged. The key has to be the same `KClass` the module registers under. In the Java registration code the natural counterpart is `Reflection.getOrCreateKotlinClass(...)`, the standard call for getting a Kotlin class from Java. That keeps the registered key and the lookup key equal. If they ever differ, `ConfigRepository` will no longer resolve. The same swap has to happen in the ticket and chat screens, in `DefinitionFactory`, where the `v8.u_2` import also goes, and in `FactoryBlock`. Whether other callers of `v8.u_2.a` remain still needs a look. A test should start the Koin module and confirm that both screens get the singleton `ConfigRepository`, and that a signed-in state still triggers the reload or first-page load.